Nav-mesh doors and rooms carry data and helpers that nothing uses any more: a door's two farthest end points, crossing points on edge traces, the crossed-edge list on path results, an animation-id getter, an elevator call's destination argument, and a cursor preview in the planar geometry builder. The "how many people fit in this area at this density" rule is also written out separately for room capacity and for elevator capacity. I want the unused parts gone and one shared capacity rule, so the two places cannot drift and the model stays smaller and easier to follow.

Today `ANode.getDoorGeom` sums its door edges' lengths, and it also gathers every edge end point and searches all pairs for the two farthest apart. That search is quadratic in the number of points, and it only serves to fill `DoorGeom.p1` and `p2`, which I believe nothing reads. I will keep only `length` and make `DoorGeom` take just that. `getAnimationId` goes as well, which leaves `setAnimationId` behind. Before removing each of these, and the other unused members in the mesh, path, elevator and builder classes, I need to search the project for readers. Callers of `Mesh.trace`, `Elevator.call` and `PathGen`'s result also need a look once their signatures shrink. `Mesh.dist2D` becomes public, probably because a caller elsewhere now needs it.

Room capacity computes `(int)Math.floor(d_density * d_node.getArea() + 1e-9)`, and `Elevator.getCapacity` repeats the same expression inside a `Math.max(1, ...)`. I will move that into `KnownFuncs.maxPersons(area, density)` and call it from both. I am not changing the formula, only where it lives. The shared function has to keep the floor and the small epsilon exactly, or an area times density that should come out as a whole number could round down by one. The elevator keeps its minimum of one.

Removing fields from `Serializable` classes while `serialVersionUID` stays the same should let old streams still load, with the stored fields ignored. That needs checking if saved models matter. A test should pin down that `maxPersons` returns the old value when the product sits just below a whole number, that room capacity and elevator capacity agree for the same area and density, and that `getDoorGeom().length` still equals the sum of the door edges' lengths.